When the server closes a meeting and the user chooses to leave with a recap, the app first asks for storage permission. After the user grants it, the recap does not reliably go on. It should: export the PDF, save the recap so it is listed in My meetings, and return home.

Right now, gotoCreateRecap checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls requestPermissions with request code 101 and returns, without exporting and without exiting. The grant arrives later in onRequestPermissionsResult, so that callback has to recognise the code as "continue the recap". Code 101 is a very generic value, and probably another permission request in this activity already uses it, perhaps one from the Jitsi side. If so, the grant is handled by the wrong branch and the recap never resumes. I am giving the recap flow its own code, 107, and updating the comment to match. I still need to check that no other request in the class uses 107. I also need to make sure that onRequestPermissionsResult handles 107 by calling gotoCreateRecap again, or the equivalent export path, when the permission is granted.

A test should pin the full flow. The server-side Disconnect asks the user to leave, the user confirms, and the last requested permission code is 107. After granting the permission and delivering the result, confirming the next dialog exports a recap, finishes the activity, and starts HomeActivity. There should be exactly one saved recap, with a one-page PDF, and it should appear under My meetings. Because ButterKnife's click debounce is static and a test that ended right after a click leaves it shut, each join also needs it reset.